The icon search provider hands back a row cursor that it has already moved to its first row. A query result with its position already advanced is unexpected for callers. The provider should return the icon's row cursor in its normal state, and the code that reads it should position the cursor itself.

Today the ROW case in IconSearchProvider runs a query on _id with the last path segment of the Uri. It calls moveToFirst on the resulting cursor before returning it, and the class comment documents that behaviour. A ContentProvider normally returns a cursor that has not been positioned, and callers expect to move it themselves. So the provider is doing the caller's job, and the SEARCH case already returns its rawQuery result untouched, which makes the two cases inconsistent.

I'll return the rawQuery result directly and trim the comment to say only that the query gives that icon's row. The consumer in MainActivity reads SUGGEST_COLUMN_ICON_1 with getInt, so it needs a moveToFirst of its own before that read, inside its existing try. The other call sites of this Uri probably need the same check. A test should confirm that a row query returns a cursor that starts before the first row and still yields exactly that icon once it is moved.